When a user joins a group through an invite link, the joined channel opens inside the invite screen. Long-pressing a message there shows a Report option, but tapping it leads nowhere, because that screen has no report destination. Reporting a message should work the same way in a channel reached by an invite as it does elsewhere in the app.

InviteActivity hosts its own NavHost with only two destinations: "invite", which shows the link's code, a spinner while joining and any error, and "channel/{channelId}", which hosts ChannelScreen with the same navController. The channel's message sheet probably navigates to "report/{messageId}". That route is registered in the main activity's graph but not in this one, so Report from an invited channel has no destination. The straightforward fix is to register the same route here and point it at app.report.ReportScreen, passing the messageId argument and this navController. Redirecting into the main activity would lose the back stack and the context of the invited channel. I also extend the class comment to say this screen can open.

For the test, PeopleTest's invite case can long-press the "Welcome" message inside the InviteActivity, wait for "Report", tap it, and expect "Tell us what happened". Its helpers until and open take MainActivity, so they need to accept any Activity.